The Compose code for the permission step is hard to read. It calls the runtime through short, opaque names: a composer method `x` to open the restart group, a scope type `g_2` with a method `M` to register the restart, and `Modifier.a_5` for the empty modifier. Anyone reading or changing the error-state and fallback composables has to guess what these do. The code should use the readable Compose runtime names instead, the same way the neighbouring composables are being updated. Behaviour, group keys and restart flags must stay exactly as they are.

Right now `PermissionStepContent` and `PermissionStepFallback` each open a restart group by calling `composer.x(key)`, with keys -1205910172 and 47914141. At the end each one gets a `g_2` from `composerImpl.l0()` and, if that is non-null, calls `M` on it with a lambda object that re-invokes the function: `StepDispatchComposable` with selector 1, and `SwitchFunction2` with selector 12. The fallback also builds its fill modifier from `Modifier.a_5`. These names say nothing about their role, but the roles are clear from context. `x` is the start of a restart group. `g_2` is the scope that `l0` returns, and `M` registers the restart. `a_5` is the Modifier companion.

I'll switch to `startRestartGroup`, `ScopeUpdateScope.updateScope` and `Modifier.Companion`. This matches what the step-state, ratings and spinner composables are moving to. `startRestartGroup` is declared on `Composer`, while the code keeps using `ComposerImpl`-specific calls such as `A`, `k` and `l0`, so I need an explicit cast to `ComposerImpl`. The other composables use the same cast.

I'm leaving the remaining short calls (`A`, `k`, `l0`, `t_2.f`) alone. Renaming them here would touch far more than this file and risks mismatches with call sites elsewhere. The keys, the restart lambdas, their selector numbers and the `changed` value they capture all have to stay exactly as they are. Otherwise recomposition could dispatch to the wrong function or lose slot identity.

The import of `g_2` has to be replaced with `ScopeUpdateScope`. The other files in this batch need the same treatment, and I should check that nothing else still imports `g_2`.

A test should compose both functions and force a recomposition. It should confirm that the restart goes back to the same function with the original `changed` flags, not `dirty1`. It should also confirm that a null model still fails before anything is composed.